The boolean flags on the bid view-model loaders use inconsistent names. `getBids` takes `initialLoad` and `getBidDetails` takes `withDelay`, which makes it unclear what "true" means at each call site. The bid screens should call these loaders with clear, consistently named boolean arguments, and everything should still compile and load bids exactly as it does today.

BidsListFragment calls `viewModel.getBids` in three places, always with a named boolean. The fragment-result listener for "offer_change" and `onViewCreated` pass `initialLoad = true` to reload from the start. The endless-scroll `onLoadMore` passes `initialLoad = false`, and that flag is the only signal that more rows are wanted. The view-model parameters are being renamed to an is-prefixed form (`isInitialLoad`, and `isInitial` for `getBidDetails`). Because every call site uses named arguments, each one stops compiling until it follows the new name. I keep the named-argument style rather than switching to positional booleans, because a bare `true`/`false` would lose the meaning the rename is meant to sharpen.

The values must not move. True on view creation and after an offer change, false when paging. Flipping either would either append onto a stale list or reset the list while scrolling. ProactiveBidOverviewFragment needs the same treatment for `getBidDetails`. The same pass also turns its `when` into an exhaustive one with an `else` branch and spreads the array passed to `UWText.get`, which probably takes a vararg. Other callers of these loaders probably need a look too. A test should check that view creation and the "offer_change" result request an initial load, and that `onLoadMore` requests a non-initial one.